The color-multiply title effect no longer builds against the current renderer library, and neither do several sibling effects. They refer to the render-mode enum through a holder class the library does not provide. They also call the per-draw reset helper on GLRendererBase by names that do not match its real one, and the spelling differs from file to file. I want this effect, and its siblings, to use the library's actual names so the project compiles again. Every rendering path (to FBO, to screen, to parent) must behave as it did before.

Right now this effect imports RenderModes and compares the incoming renderMode string against RenderModes.RenderMode.RENDER_TO_FBO, RENDER_TO_SCREEN and RENDER_TO_PARENT using toString(). Before most draw passes it calls GLRendererBase.resetAttribArrays(0). That covers the plain shape loop, the highlight loop, the compose passes, drawRenderObj, the shadow-blur path, the text-compose path, the all-layer compose and the highlight-char compose. The renderer library exposes the enum as GLRendererObj.RenderMode, and the helper called at those points is GLRendererBase.setTextureIndex. So these references do not resolve.

The sibling effects show the same drift. PreviewRollTrans_Ease_Base calls setTextureUnitIndex(0), Drain calls prepareRenderState(0) and Mosaic calls enableBlendFunction(0). Each call sits in the same place: after the framebuffer is bound and just before glUseProgram. I read them as one operation spelled several ways. Mosaic also calls checkGLError where the library's name is checkGlError, and calls doWork on ParamBinding. Drain and ColorCrayon build shapes through an unclear androidx.constraintlayout.core.a_2.f call, when ShapeFactory.createShape is already imported. So this is a naming cleanup across the effects and not a behaviour change.

I could add aliases to GLRendererBase, or a RenderModes shim that re-exports the enum. That would make the build pass with fewer edits. But it would freeze the inconsistency in place, and the next effect would copy whichever spelling it found first. Pointing callers at the single real name is the fix that stays fixed, so I'll edit every call site and leave the library alone.

On semantics, the comparisons go through toString() on enum constants, so the behaviour holds as long as GLRendererObj.RenderMode uses the same constant names. I should confirm that. The final else branch in drawRenderObjWithTextCompose handles RENDER_TO_PARENT implicitly, and it depends on those names as well. The "Reset vertex/color attrib array" comments now sit above a call named for a texture index. I need to check what setTextureIndex(0) actually resets. The shape loops depend on it running after every shape, skipped ones included, so texture-unit state from one shape doesn't leak into the next. If the helper only resets a texture-unit counter, the comment is misleading but the call is still the right one, and I'll leave the comment's accuracy for a separate look. The call count and placement stay exactly as they are, including the reset in the middle of drawRenderObjWithTextCompose between the backdrop/shadow draw and the text-layer draw.

Beyond this file, the same import swap and helper rename go into PreviewRollTrans_Ease_Base, Drain, Mosaic and ColorCrayon. That includes the checkGlError casing, ParamBinding.bind and the ShapeFactory.createShape calls. Other effects probably have the same problems, so I'll search the project for RenderModes and the old helper spellings instead of fixing only the ones I happen to open.

For testing, the first bar is that the module compiles with no remaining reference to RenderModes. After that I'd render this effect in each mode. In FBO mode the output should be cleared and blended into the out framebuffer. In screen mode it should draw to the primary framebuffer. In parent mode the input framebuffer captured by glGetIntegerv should be rebound before the final draw. A case with several shapes, some skipped, plus highlight shapes would show whether the per-shape reset still keeps the texture samplers correct from one draw to the next.